Some of the public upload calls take an optional attribute map, and callers do pass null. One of those callers is ErrorReporter.logEvent. When the map is null, the event generator crashes with a NullPointerException while it copies the map, so the event is never built or queued. A null attribute map should be treated as "no attributes": the event still goes out, with empty params. This matters because error-reporting events are exactly the ones that get lost.

In EventGenerator, every place that hands a caller's map to an event copies it with new HashMap(x). The builder-based events do this in setParams(new HashMap(extra)) and setParams(new HashMap(params)). SdkErrorEvent gets new HashMap(extra) through its constructor. The HashMap copy constructor throws a NullPointerException when given null. So any caller passing null attributes makes event creation fail before enqueue is reached. Defensive copying is still right, because the caller's map should not be shared with a queued event. The only thing to fix is the null case.

I could add a null check at each call site. I could also make each event class accept null, as MiitErrorEvent already does by replacing null with an empty map. But that would spread the same check across several classes, and the generator would still crash first. One small private static helper, copyOf(Map), keeps every call site to one token. It returns an empty HashMap for null and a fresh copy otherwise. I will use it at all four copy sites in the generator. The sdk-error path matters most here, because its priority adjustment and enqueue come after the copy. A non-null map still behaves as before: it is copied, not aliased. Tests should check three things. Null params produce an event with an empty, non-null params map that gets enqueued. A non-null map is copied, so later changes to the caller's map do not affect the event. An sdk-error event built with null extra still reaches the queue.